The payment method list presenter has fallen out of step with the models and the view contract it feeds. The state data for each payment row, the row's flag that drives the "recommended" badge, and the PayPal error call on the view now use different parameter and property names. Until the presenter matches them it does not build. The wanted result is that the PayPal, bank (SEPA/BACS), charity and Venmo rows are built exactly as before, using the current names. The PayPal connect error should still reach the view, with an empty string when no message arrives.

The presenter builds one PaymentKindData per row. When currentPaymentKind matches the row, it creates StateData.Selected with a subtitle taken from currentPaymentInfo and an onPaymentKindSelected callback. Otherwise it creates StateData.Selectable with only the callback. Every row passes isOtherPaymentKind = false. The fragment now reads stateData.action and data.isRecommended, so the callback, the subtitle and the row flag appear to have been renamed in the model. onPaypalConnectError calls view.showPaypalError(errorMessage = ...), and that named argument probably no longer matches the view contract's parameter.

The fix is to rename at each call site. The subtitle becomes currentInfo, onPaymentKindSelected becomes action in both Selected and Selectable, isOtherPaymentKind becomes isRecommended, and the PayPal error argument becomes message. The logic should stay exactly as it is. PayPal still wraps the raw stored info. SEPA and BACS still share onPaymentKindSelectedAction. Venmo still formats its info through PhoneHelper.getUSPhoneFormatted. Named arguments in Kotlin make each rename a compile-time check, so I keep them named rather than switching to positional ones. The charity row's Selected is built positionally, ending in null, so it needs no edit. I still have to confirm that the argument order there lines up with the renamed constructor.

The flag is the edge case. Every row passes false, both under the old name and the new one, and the fragment calls setRecommended(data.isRecommended) for Selectable rows. "Not another kind" and "not recommended" do not obviously mean the same thing. Before I settle on false, I need to look at how the fragment treated isOtherPaymentKind, so I know whether the badge should appear on any of these rows. The missing-message fallback to "" has to survive the rename. The Venmo subtitle must also stay phone-formatted while PayPal and bank stay raw, as the existing comment says.

Other places need to move with this. The fragment already moves to the new field names, to property-style select and edit listeners, and to InformationAlertView.Information's message and icon. The BACS fragment follows the same pattern. Any other StateData or PaymentKindData constructors and the presenter tests must be renamed as well. A test should pin down four things. The selected PayPal row carries the raw info and the PayPal connect action. A selected Venmo row carries the US-formatted phone. Unselected rows are Selectable with the expected action and isRecommended false. A null error message reaches showPaypalError as an empty string.